The character question screen (type 3006) no longer builds, because its layout binding has been renamed. The generated binding for the question layout no longer carries the fragment prefix. This fragment needs to point at the new binding so the app compiles and the screen keeps working.

CharacterQuestionFragment imports FragmentQ3006Binding and holds its view binding in a lateinit field of that type. The layout it inflates has probably been renamed so that it can be shared rather than tied to a fragment. Data binding generates class names from the layout file name, so the binding class is now Q3006Binding and the old import no longer resolves. The fix is to change the import and the type of the binding field. The inflation call, which probably goes through DataBindingUtil, and every access to binding members should carry over unchanged, provided the renamed layout keeps the same view ids and variables.

I rename the fragment's reference rather than keep the old layout name because other files are being moved to the new naming as well. Any R.layout reference used to inflate this fragment still needs a look, since it must point at the renamed layout. A build is the main check here. A simple UI test that opens a 3006 question and confirms the options list shows would pin down that the layout still matches its binding.